The test javadocs and comments refer to journey codes such as "J35-J39" and to "issue 7". These codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers. Comments that describe a limitation that no longer holds should be removed, so readers are not misled.

The class javadoc of the customer screen test opens with "J35-J39:" before it describes what is covered: the list, search, add, edit, delete, active/inactive and addresses, both locally and on the server. The javadoc of the open helper says the selling screen does not open under test in ONLINE mode "yet (issue 7)". That explains why the helper starts CustomerActivity with the add-customer icon's Intent. The journey codes are opaque outside whatever document defined them. The issue reference is probably stale, since the related suites now speak of ONLINE mode selling screens without any such caveat.

I am dropping the prefix and capitalising the sentence. I keep the sentence that says the screen starts with the icon's Intent in ONLINE mode, because that behaviour itself does not change. I am not mapping each code to a label here. The existing description already lists everything J35-J39 covered. The other test suites get the same treatment so that no J-codes are left. This touches comments only, so there is no new behaviour to pin down. The existing tests should simply still pass.